On the My Account screen, tapping the default-visibility setting does nothing. The effect it emits is dropped instead of leading anywhere. Users should land on the default-visibility page the same way they reach edit-name and change-password. Delete-account can stay unwired for now.

Today handleMyAccountEffect maps OpenEditName and OpenChangePassword to navigator calls. Everything else falls into the else branch and does nothing. A comment says the default-visibility and delete-account pages are not in the build. The default-visibility page now exists, so its effect should navigate instead of being silently swallowed. The else branch does no harm, but it hides a feature that is now ready.

I'll add an OpenDefaultVisibility branch that calls a new openDefaultVisibility on AccountNavigator. That method navigates to DefaultVisibilityRoute.INSTANCE, following the pattern of the other two routes. I'll also update the class doc to list the new destination. The else branch stays, and its comment narrows to delete-account, which is still missing. The effect type has to exist in app.account.screen, and the route has to be registered on the main graph. That registration still needs a check. A test should confirm that OpenDefaultVisibility calls openDefaultVisibility exactly once, and that the other effects are unaffected.